Several identifiers in the playlist code are misspelled, which makes the code harder to read, search and maintain. Among them are the adapter field mPlayListViewAadapter, the listener interface PlayItemtDataListener and its field mPlayItemtDataListener, the category click listener mOnCateOnClickListener, the counter mImageLodingCount, and the thumbnail accessor getThumUrl on PlayListItem. The same misspellings also appear in the home pager fragment, the adapter and several fragments that download thumbnails. The names should be spelled correctly and used the same way across the project. Behavior must not change at all: this is a naming cleanup only.

The playlist fragment holds its PlayListAdapter in a field called mPlayListViewAadapter. The name has a doubled "a" and reads as if the object were a view. The listener interface is spelled PlayItemtDataListener, with a stray "t", and its instance is mPlayItemtDataListener. The category tab handler is mOnCateOnClickListener, which repeats "On" and cuts "Category" short. The loading counter is mImageLodingCount. Every one of these still compiles and works. They only make the code hard to search: someone grepping for "Adapter" or "Loading" will miss them, and new code tends to copy the wrong spelling. There is no functional defect here. The need is readability and consistency.

I plan to rename them to mPlayListAdapter, PlayItemDataListener and mPlayItemDataListener, mOnCategoryClickListener, and mImageLoadingCount. The Javadoc on updateThumbnailImage mentions mImageLodingCount by name, so it has to follow the rename or it will point at a field that no longer exists. I am not changing any logic. The visible-range check in updateThumbnailImage stays exactly as it is: the count from first visible to last visible plus one. The onDestroy cleanup, the posted invalidate-and-scroll in the category handler, and the order in onResult also stay the same.

The names reach past this fragment. PlayListAdapter declares its field with the type PlayListFragment.PlayItemtDataListener and calls it after storing the list in ArticleListManager. That type and field must be renamed in the same change, or the build breaks. HomeViewPagerFragment declares its own PlayItemtDataListener interface and has the same mPlayListViewAadapter and mOnCateOnClickListener names. It also has mViewPagerAdaper, of type HomePageAdaper, whose field mPlayItemtDataListener is assigned in that fragment. I will fix those as well, and the HomePageAdapter class has to be renamed to match. Its own declaration of mPlayItemDataListener and any other users of the old class name still need a look.

PlayListItem.getThumUrl has the same problem, so I will rename it to getThumbUrl. It sits next to getThumbPathName, so the new name also matches the existing convention. Its callers are the thumbnail loops in this fragment, DownloadTab and ContentCardListFragment, the image cache call in HomeCardViewFragment, and the query string built in SendArticleList. All of them must switch over. The "thumb" parameter name in SendArticleList and the "thumb" database column stay unchanged. Only the Java method name moves.

I considered keeping the old names as deprecated aliases. These are fields and an interface used only inside the project, not a published API, so an alias would just keep the confusion alive. A straight rename is cleaner. It is also safe to do in one pass because the compiler will catch any reference I miss. The only risk is code that reaches these names by reflection or in strings. Nothing I know of does that, but a project-wide text search for the old spellings should confirm it before I finish.

A new test adds little for a pure rename. What matters is that the project compiles and that the existing flows behave the same. Loading the list should still fill category 0 through onResult. Switching tabs should swap the list and scroll to the top. Thumbnail downloads should still queue each item's thumb URL. If there are tests around the adapter callback or the thumbnail URL building, they need their references updated and should pass unchanged.